The view-holder base class, the factory interface and the builder currently live as nested types of CardAdapter. Many row holders that have nothing to do with cards depend on them. These list-row types should live in a list-item home instead, so holders stop depending on CardAdapter and the naming matches what they actually are.

SocialAttributeViewHolder's nested factory implements CardAdapter.ViewHolderCreator<AttributeViewModel, SocialAttributeViewHolder>. Its createViewHolder(View) builds the holder from an inflated item view. It imports app.core.CardAdapter only for that interface. The same pattern runs across the codebase: MwbResultsViewHolder, DeviceSyncViewHolder, StampItemViewHolder, WebCardViewHolder, TeamChallengeProgressViewHolder, and the feedback holders all extend CardAdapter.ViewHolder or implement CardAdapter.ViewHolderCreator. FeedbackTipViewHolder also takes a CardAdapter.Builder.

I'm moving these types under ListItem, as ListItemViewHolder, ListItemViewHolderFactory and ListItem.Builder. That is better than adding aliases inside CardAdapter, because aliases would leave the coupling in place.

In this file I only need to swap the import and the implemented interface. The generic parameters and createViewHolder stay the same. HealthAttributeViewHolder's own base probably moves too, and that still needs checking. Every Java and Kotlin holder has to switch together, or the build breaks.

Compiling is the main test. A simple adapter test that creates a SocialAttributeViewHolder through the factory would also confirm the binding still works.